The message parser tests cover a running-status record only in the default layout. Records from the newer running mode carry scaled calories, max and average speed, and distance, and nothing checks that these decode correctly. A test cannot even build a message tagged with that sport mode. I want a test that pins the new-mode decoding so a regression in those fields shows up.

The existing running-status test decodes a default-mode record and compares its toString. In that output, speeds and distance are 0, sportsMode is RUNNING, and the state list holds entries. The parser probably picks its layout from the HandlerMessage's sport mode. HandlerMessage has a getter for sportMode but no setter, so a test message built from hex always takes the default path. The smallest way in is a plain setSportMode on HandlerMessage. A test-only subclass or a reflection hack would be clumsier. Widening the message factory would touch every caller.

For the test I build one new-mode record by hand. It has a zero state count and a running time of 0x0E10, and the next three bytes, 0x001388, are presumably total steps. Calories are 0x0BB8 = 3000 in tenths, so I expect 300.0. Heart rates are 0xAA/0x8C, then speeds 0x04E2/0x03E8 in hundredths, so 12.5 and 10.0, then distance 0x1388 = 5000. I assert calories, both speeds, distance and the empty state list in one list comparison. That gives a single readable failure and avoids tying the check to the full toString format. The zero-pause case also shows that an empty state list decodes cleanly. I set PedometerSportsType.RUNNABLE_NEW before parsing.